AchievementListController refers to its section adapter through an opaque imported type, c_2, from io.b.a.a. That type is used for the adapter field, its construction and the getAdapter() return type. Anyone reading or calling this controller cannot tell what the adapter is or what API it offers. The controller should expose the sectioned RecyclerView adapter under its real, readable library type. Callers should be able to work with it directly, and behaviour should stay the same.

Right now the controller imports c_2 and uses it in four places. It types the final adapter field with it, builds the field with new c_2() in the constructor, and returns it from getAdapter(). getAdapter() also casts the result of patch.apply to c_2 when an EvdezoCrashReporter patch is active and does not call super. The type is a sectioned RecyclerView adapter, SectionedRecyclerViewAdapter from io.github.luizgrp.sectionedrecyclerviewadapter, but the name hides that. Other classes such as ChapterDetailsViewModel and ChapterListViewModel are being moved from opaque names to readable ones like MutableLiveData, Disposable and Consumer. I want this controller to match them.

I'll swap the import and use SectionedRecyclerViewAdapter for the field, the constructor call and the getAdapter() signature. The cast inside the patch branch has to become SectionedRecyclerViewAdapter too, or the code won't compile. I'll leave the patch key "a" and the null target-class argument alone, because the crash reporter probably matches on them. Callers of getAdapter() that store the result as c_2 will need a look and an update, and so will any code that adds sections to it. A compile of the whole module is the main check. A simple test should confirm that getAdapter() returns the same non-null instance on repeated calls when no patch is present.